The special-list fragment that pages through an anchor's albums is written against type and method names that are unclear, such as single-letter packages and methods like `a`, `c` and `e`. It also imports the API return type from a package the rest of the app no longer uses. Sibling fragments and activities are moving to the readable adapter, listener and event-bus APIs and to the shared return bean. This fragment has to follow so it compiles against the same base classes and stays maintainable. Paging, row building, the empty-page button and row taps must behave exactly as they do now.

Today `SpecialListFragment` builds its rows as `List<com.b.a.a.a.b.b_2>` in `buildSpecialItems` and returns a `com.b.a.a.a.b_2` from `getAdapter`. Its touch listener subclasses `com.b.a.a.a.c.a_2` and overrides methods called `a`, `c` and `e`. In the empty-page click handler it calls `c.a.a.c_2.a().f(new ToMainTabEvent(0))` before starting `MainActivity`. It imports `APIReturn` from `com.jalmerio.qbstory.base.model.data`, and its data callback is `showData`. What these names mean is unclear from the file itself. That makes the code hard to read and ties it to types that the shared base classes are dropping.

The need comes from the surrounding code moving together. `AnchorVideoFragment` and `SearchResultMoreListActivity` now use `MultiItemEntity`, `BaseQuickAdapter`, `OnItemChildClickListener` and `EventBus` from the readable packages. They also use `APIReturn` from `com.obdeno.story.mvp.m.apimodel.bean`. `BaseRefreshFragment` probably declares `getAdapter` against `BaseQuickAdapter` now. The `StoryListPresenter2` view contract probably calls `onDataLoaded` rather than `showData`, so this fragment has to match both or it stops compiling. I still need to check the view interface to confirm the callback name before I rename the override.

The approach is a one-to-one renaming, with no restructuring. The row list element becomes `MultiItemEntity`, and the adapter type becomes `BaseQuickAdapter`. The anonymous listener extends `OnItemChildClickListener`, with `a` mapped to `onItemClick`, `c` to `onItemChildClick` and the empty `e` to `onSimpleItemChildClick`. Each keeps its body: `onItemClick` still calls super and then switches on `getItemViewType`, including the 1909 case. `onItemChildClick` still only delegates to super. For the empty-page button, I could guess at what the unclear `f` call meant. `AnchorVideoFragment` already maps the same pattern to `EventBus.getDefault().postSticky(...)`, so I use that same call with `ToMainTabEvent(0)`.

I use fully qualified names in the body because the file already does. Touching the import block beyond the `APIReturn` line would only add noise. The `StringUtil`, divider and `Constant` imports stay as they are.

The mapping has to keep some edge cases intact. `buildSpecialItems` must still return an empty list when `StringUtil.isNotEmpty` rejects the list. It must still skip anything that is not a `SpecialInfo`, and it must still ignore `isRefresh`, as its comment says. `onDataLoaded` must still cast to `ResultListInfo` and take `totalCount` from the server total rather than the row count. The listener mapping is the riskiest part. If I pair the wrong opaque method with the wrong readable name, row taps would silently stop opening the detail screen. Putting the 1909 switch in anything other than `onItemClick` would also break taps. I follow the same pairing `AnchorVideoFragment` uses, where the switch lives in `onItemClick`. Because the sticky post differs from a plain post, I'll keep an eye on whether `MainActivity` reads the event as sticky.

A test should pin down several behaviours. A null or empty page yields no rows, and a mixed list keeps only the `SpecialInfo` entries, with the same output for either `isRefresh` value. Tapping a type-1909 row still triggers the existing handling. Clicking the empty-page link posts a sticky `ToMainTabEvent` with tab 0 and starts `MainActivity`. The presenter's data callback must also reach `onDataLoaded` with the new `APIReturn` type and set `totalCount` from the server total.